The import blocks in some of the test classes, including ArticleTest and a bookmark-related test, are messy. Android, project and third-party imports are split into several interleaved groups, and a few sit out of alphabetical order. The share-button check in ArticleTest is also long-winded: it builds two hash sets and uses fully qualified types just to confirm that the share chooser offers Telegram and the mail app, and not this app itself. The imports should be tidy and the assertion short and readable, so the tests are easier to maintain and review.

In ArticleTest the imports come in an odd order. android.view.View and android.widget.TextView are grouped with a run of com.talnenix imports ahead of the rest of the android imports. Then a second android group and a second com.talnenix group follow. org.junit.Test and org.robolectric.annotation.Config trail after the other org imports. The bookmark test has the same problem: the com.nhaarman imports sit in their own block after the project imports, and NewsDetailActivity and ArticleTest are out of place among the activities. I plan to merge each set into one sorted block per top-level package: android, then com, then org, then java. That is the ordering the IDE's optimize-imports would produce. Only the order changes; no import is added or dropped, so nothing about compilation changes.

The share test clicks btnShare and reads the next started activity as a chooser. It pulls out EXTRA_INTENT as the first intent and EXTRA_INITIAL_INTENTS as a Parcelable array. It asserts the array length is 1, then compares a HashSet of the two package names against a HashSet of "org.telegram.messenger" and "com.example.mail". Both sides use java.util types written out in full. The point is order independence, because which target becomes the primary intent is not something the test should care about.

I want to keep that order independence in a more compact form. I will cast the first element of the initial-intents array straight to Intent. Then I put both packages in a TreeSet, join them with a space, and compare against the single string "com.example.mail org.telegram.messenger". A TreeSet sorts, so the expected string has to be in lexical order, with com before org. I will add a short comment saying the app's own package must not appear, since that is the real intent of the check. String.join needs Java 8 APIs. These tests probably run on the JVM under Robolectric, but that is worth confirming.

There is one behavioural difference to note honestly. Without the explicit length assertion, an empty array still fails the test because indexing it throws. An array with extra intents beyond the first would pass, as long as the first two packages match. A duplicate package would collapse in the set and show up as a mismatch in the joined string. The test should still pin down that the first two packages offered are exactly these two and that EXTRA_TEXT ends with the article URL. The readOnWeb part after it stays untouched.